The pay test helpers cannot yet carry the wider purchase journeys we want covered: redeeming a card code, buying a PPT pack, and checking that the Mine tab reflects VIP status. Waiting for a toast only works when the awaited message is still the latest one, so a toast that is quickly followed by another is missed. Callers must also pass the previous order just to find the new one. Tests need to return to the main screen after another screen closes, the way the system does, and need to read the Mine tab's view.

Today `waitToast` compares the text against `ShadowToast.getTextOfLatestToast()`. In the redeem flow, or whenever the app shows a second toast soon after the first, the awaited text is no longer the latest, and the wait fails even though the toast appeared. Asking `ShadowToast.showedToast(text)` instead matches any toast shown so far. The cost is that a text already shown earlier in the same test matches at once, so a test that expects the same message twice cannot rely on it for the second one. `newOrder(before)` also makes every caller hold onto the previous order. Each test signs in with `AppRun.newPhone()`, so the user probably has no earlier order, and waiting for `PAY.lastOrder(uid())` to be non-null should be enough. A test that places two orders for one user would get the first order back right away, though, so that needs care.

For journeys that open another activity and come back, I want the main screen to pause and resume the way it does on the device, so its refresh-on-resume logic runs. I call `Activity`'s `performPause` and `performResume` through `ReflectionHelpers`, then idle the main looper. The `performResume(boolean, String)` signature depends on the SDK level, so this may need a look if the Robolectric SDK changes. To read the Mine tab, I walk `getSupportFragmentManager().getFragments()` for a `MineFragment` and fail with an AssertionError if it is missing, rather than looking up views by id across the whole activity.

The existing VIP test switches to `newOrder()`. New tests should pin down the following: an empty card code shows 请输入卡密, a redeemed code leads to 兑换成功 and the Mine tab shows VIP会员, and a reused code gives 卡密已被使用.